Every API reply class, PublicTaskDataBean for publishTask among them, declares its own code, msg and data fields along with their getters and setters. Response-handling code cannot treat replies uniformly, and the envelope is copied into every file. Each reply should share a single common envelope typed by its payload.

Right now PublicTaskDataBean holds private int code, String msg and DataBean data, with hand-written getCode/setCode, getMsg/setMsg and getData/setData. The same block repeats in LeavingDataBean, PenNameBean, ArticleBean, ReChargeDataBean and the other reply beans. The SDK already has com.calvero.sdk.model.response.ReplyBean, which is generic over the payload type. So I make the class extend ReplyBean<PublicTaskDataBean.DataBean> and remove the local fields and accessors. The nested DataBean stays as it is. I'm doing the same in every sibling bean so that none of them keeps a private copy of the envelope.

One thing I still need to confirm is that ReplyBean exposes the same accessor names and types. Callers use getCode() as an int and getData() typed as the nested DataBean. The JSON deserializer also has to fill fields that now live in a superclass, including the resolved generic type of data. A test should parse a sample publishTask reply and assert that code, msg and the data fields all come through.